The setup wizard is hard to read and maintain because it works with bare numbers. When it starts, it clears pending actions by numeric category and action codes (5/255, 3/1, 3/5). When it leaves, it checks the Android EMM status against the literal 2. A reader cannot tell which actions are dropped or what state is being tested, and a renumbering elsewhere would silently break this. The wizard should say what it means by using named values, and it should behave exactly as it does today. The same cleanup is happening in related classes such as the control center.

Today the wizard asks the ActionManager to remove three kinds of pending action by raw integers: category 5 with action 255, and category 3 with actions 1 and 5. The imports and the comment suggest these are Android EMM actions of any type, the device-admin activation and the Samsung Knox licence activation. When the wizard stops, it decides whether to queue a follow-up work-profile notification. It does this by checking `info.workProfile.provision` and `info.status == 2`. The control center checks the same status with the same literal, and there 2 clearly means "provisioning pending". None of this is wrong, but nothing ties these numbers to their definitions.

I will replace them with named values: `Action.CATEGORY_ANDROIDEMM` with `Action.ACTION_ANY`, `Action.CATEGORY_SECURITY` with `SecurityAction.ACTION_ACTIVATEDEVICEADMIN` and `ACTION_ACTIVATESAMSUNGKNOXLICENSE`, and `AndroidEMM.STATUS_PENDING`. This means importing `SecurityAction`. The key rule is that each named value keeps exactly the number it replaces, so I need to check each definition against 5, 255, 3, 1, 5 and 2. Removing the wrong pending action, or getting the pending check wrong, would leave setup steps without a queued action or cause stray notifications.

While I'm in this file, I'll also drop the `setupWizardPagePageFinal` copy and use `page` directly inside the Runnable. That only compiles if `page` is effectively final, meaning it is assigned at most once on any path through the type switch, and if the project builds at Java 8 source level or later. Both still need a look. If either fails, the copy has to stay. A test should show that the right three pending actions are still removed on start. It should also show that a pending work-profile status still triggers the notification path when the wizard stops.